The network and configuration model classes mark their JSON field names with an annotation imported from an unclear package, `b.d.c.b0.b_2`. Nobody can tell what it is, and it may not match the Gson library we depend on. The model classes should use Gson's standard serialized-name annotation, so that the JSON mapping is clear, can be maintained, and keeps working with the stock Gson library.

Right now MessageAccessData annotates each public field with `@b_2("...")`, imported from `b.d.c.b0.b_2`, to map the server keys: MessageId, ConfirmUtc, TitleUtc, ContentUtc, BadgeUtc, MaxDuration, TotalDuration, AutoUtc, User and Role. Many sibling model classes follow the same pattern. These include FlightsResponse, LoginResponse, Announcement and TurnaroundModelData. The name `b_2` is unclear, and these classes probably go through Gson. So the fix is to import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. The string keys must stay exactly as they are. Renaming or "cleaning up" a key would silently break deserialization, because an unmatched key just leaves the field at null or 0.0.

I'm not changing field types or semantics. For example, the durations stay primitive doubles. This change only touches the import and the annotations, in every model class that uses `b_2`. I still need to grep the project for any other reference to `b.d.c.b0.b_2`, and confirm the Gson dependency is on the classpath. If anything serializes these classes through an alternate setup, I should check how that setup treats the annotation. A test should deserialize a sample MessageAccessData JSON and check that every field gets filled from its capitalized key. It should also do a round-trip serialize and check that the same key names come out.